The download listener callbacks in GameDetailPage use empty if-branches with all the real work in the else-branch. This makes the logic hard to read and easy to break. The conditions should be stated directly, with no change in behaviour, as part of a wider cleanup of download-related page code.

In GameDetailPage's listener, one callback checks whether bean.getCurrentLoaded() or bean.getPreviousSpeedText() is null. It does nothing in that branch and posts the UI update in the else-branch. onProgress has the same shape: it skips when getPreviousProgress() or getPreviousLen() equals 0L, and otherwise reuses those stored values to compute progress. I want to negate each condition with De Morgan so the body runs only when both values are present. That means != null && != null, and != 0L && != 0L. I'm choosing this over an early return because the check sits inside the getItem().equals(mGameItem) block, and returning there would change how the surrounding structure reads.

One edge case needs care. getPreviousProgress() and getPreviousLen() probably return boxed Longs, and comparing them to 0L unboxes them. Both the old and new forms unbox the same way, so null behaviour stays as it is. A test should confirm that the runnable is posted only when both values are non-null or non-zero, and is skipped when either one is missing.